The team detail screen's binding implementation no longer lines up with the binding base class it extends. It still refers to view fields such as rootLayout, tvHomeName and noSpaceText2, and to variable fields such as mFirstAdapter and mMatchFixDetailsBean. Those names appear to have been renamed on the base side, so the module probably no longer compiles. I want the implementation to use the current names while keeping its behaviour the same. Each team's logo, name and list adapter should still land on the same view, with the same text style on each styled label.

Right now the constructor clears the layout-time tags on nineteen views under their old names: rootLayout, imageHomeLogo, imageAwayLogo, firstRecyclerView, secondRecyclerView, tvHomeName, noSpaceText, noSpaceText2 and so on. The setters store into mCouponBean, mExtraAdapter, mFirstAdapter, mSecondAdapter and mMatchFixDetailsBean. executeBindings reads three of those m-prefixed fields (mFirstAdapter, mSecondAdapter and mMatchFixDetailsBean) into locals and then pushes logos, names, adapters and text styles onto the old view names. The binding base class and its sibling implementations have probably moved to new field names: constraintLayoutOne, imageViewTwelve, recyclerViewOne, textViewThree, couponBean, firstAdapter and the rest. That leaves this class referring to fields that no longer exist.

I plan to rename the references in place and not reintroduce the old names as aliases. Aliases would mean a second set of fields pointing at the same views, which the other binding classes are not doing. The renames have to be exact pairings, because several views share a type. The home logo, fed by homString, goes to imageViewTwelve. The away logo, fed by awayTeamId, goes to imageViewNineteen. The home and away names go to textViewThree and textViewFour. The duplicated name pair goes to textViewThirty and textViewThirtyOne. The two lists go to recyclerViewOne and recyclerViewTwo, and addRecycleViewType with 11 stays on the second list. For the ten styled labels I keep the same order and the same style argument at each position, 1,1,1,2,2,1,2,2,1,2, so nothing changes style when the names change.

One catch is in executeBindings. The locals are named firstAdapter, secondAdapter and matchFixDetailsBean, which now match the field names exactly. If I write firstAdapter = firstAdapter, the local refers to itself and does not compile, so the field reads must be qualified with this. The snapshot still has to happen outside the synchronized block, as the existing comment describes. In the setters the parameters are capitalised (FirstAdapter and so on), so the assignments do not collide.

I keep the dirty-bit logic exactly as it is. setFirstAdapter raises 0x1, setSecondAdapter raises 0x2, and setMatchFixDetailsBean raises 0x10. The blocks guarded by 0x21, 0x22, 0x30 and 0x20 keep the same masks. setCouponBean and setExtraAdapter still only store their value and raise no bit, so they do not trigger a rebind. The extra adapter now goes into a field called thirdAdapter. I still need to check whether thirdAdapter and couponBean are declared on the base class or must be declared in this class. The other bindings declare "variables this layout binds that the base class doesn't declare" as private fields. setExtraAdapter carries no @Override, which suggests its field may need to live here.

Edge cases carry over unchanged. A null bean still binds null names and the "null" logo key. Null adapters are still passed through to DataBindingUtils.adapter. The one-time styling still runs only on a full rebind. The cleared-tag list must cover the same nineteen views, just under the new names. If one is missed, a stray binding tag would stay on a view.

To test this, I first need the module to compile against the renamed base class. Beyond that, I want tests that set a MatchFixDetailsBean and check that the home name shows in textViewThree and textViewThirty and the away name in textViewFour and textViewThirtyOne. Setting only the first adapter should touch recyclerViewOne and leave recyclerViewTwo alone. After invalidateAll, each styled label should have the style index it had before. After construction, getTag on each listed view should return null.